The Hilt base class for PreferenceHelpFragment fills in the fragment's fields by hand. It casts the generated component to MapComponent, reaches into appComponent and activityComponent provider fields, and assigns each field itself. This breaks whenever the component graph is reshaped or a binding moves, and it silently drifts from the fragment's real @Inject fields. Injection should go through the fragment's own generated injector, the same way the other Hilt fragment bases are handled, so the component structure stays an internal detail.

Right now, inside the `injected` guard, the injection method does several things by hand. It casts `generatedComponent()` to `HiltFragmentHost` and then to `MapComponent`. It pulls `mapApplication`, `subscriptionManager`, `helpConfig`, `settingsController` and `authManager` from `appComponent` providers. It calls `settingsHelperProvider.get()` without storing the result, takes `objectMapper` straight from `JacksonConfig`, and reads `scope` from `activityComponent`. Every one of these lines except the `JacksonConfig` one depends on the layout of the component: provider field names, which component owns which binding, and the cast chain. That layout is exactly what I want to stop exposing. I am doing the same rewrite in the account, map control, labs and edit-waypoint bases, so keeping this one hand-written would leave it as the odd one out.

The fix is to cast `generatedComponent()` to `PreferenceHelpFragment_GeneratedInjector` and call `injectPreferenceHelpFragment` on it. That hands field assignment to the generated members injector. I keep the `injected = true`-first ordering and its comment, so behaviour on a failing provider stays as it is. The `AppComponent` and `MapComponent` imports go away. Some behaviour will probably differ. The unused `settingsHelper` lookup stops running. `objectMapper` and `scope` come from whatever bindings the graph provides, not from `JacksonConfig` and `activityComponent` directly, so those bindings need a check. A test should attach the fragment and confirm that every @Inject field is non-null, and that a second onAttach does not inject again.